The home hero carousel's autoplay runs on one fixed 6-second clock that ignores what the user does. If someone swipes to a new page partway through an interval, autoplay can move on again moments later, so the page they chose barely shows. Every page, whether reached by autoplay or by a swipe, should get a full interval before the carousel advances. Pausing during a drag and holding still while a screen reader explores by touch should keep working as they do now.

Right now `HomeHeroEffectLaunch.invokeSuspend` loops forever. Each time a `DelayKt.delay(INTERVAL_MS)` ends (label 1), it calls `hero.scrollToPage(hero.selectedIndex() + 1)`, unless `paused` is true or `touchExploration()` reports a screen reader exploring by touch. Then it waits again. The timer never resets. A manual swipe landing at, say, second five of an interval is followed by an automatic advance about a second later, because the loop only reads `selectedIndex()` at the moment it fires.

My fix is to make each launch belong to one page. On the first entry (label 0) I record `hero.selectedIndex()` in a new `page` field. After each wait, if the selected index no longer matches `page`, the user or another launch has moved the pager, so this coroutine returns. If it still matches and the pager is not paused and not under touch exploration, it scrolls to `page + 1` and returns. In the paused or exploring case it waits another full interval and checks again. This only gives every page a fresh interval if the effect is restarted whenever the page changes, so I still need to check that the launch site is keyed on the selected page. If it isn't, autoplay would stop after one step. I'll update the class comment to describe this per-page lifetime.

Past the last page I keep the same `+ 1` the old code used, so any wrap-around still depends on `scrollToPage`. Tests should check four things. A swipe mid-interval gives the new page a full `INTERVAL_MS` before it advances. A stale launch ends without scrolling. Being paused or under touch exploration when the wait ends delays the advance instead of skipping it. The coroutine completes after it advances once.